In EncryptUtil, the local variable names in the encrypt and decrypt helpers are misleading. The result of the public-key decryption is called encryById, the same name used for the private-key encryption result. The PBE decryption result is called mDecrypt, which looks like a member field. Please rename these locals so each one says what it holds, and keep the behaviour exactly as it is.

The method that encrypts the assigned id with RSACoderCert.encryptByPrivateKey stores the bytes in encryById and then Base64-encodes them with SacaBase64. The method that decrypts takes the Base64-decoded id, runs RSACoderCert.decryptByPublicKey, and stores that result under the same name encryById before returning it as a String. The decryptData path holds the PBECoder.decrypt output in mDecrypt, and the m prefix suggests a member field even though it is a local. I will use encryptedId, decryptedId and decrypted, which describe the contents.

This is a naming-only cleanup, alongside similar renames elsewhere such as fos to raf and it2 to browserIntent. Every call, argument, catch block and log message stays the same. Each variable is local to its try block, so nothing outside these methods refers to these names. I am not changing how these helpers log errors or what they return on failure. A rename like this needs no new test, but existing round-trip tests for the id and data paths should still pass unchanged. Compiling the code is enough to confirm that every use of each name was updated.